The view2 resolution API is referred to under two sets of names. The dimension, offset and cron editors import everything from `Lookup`, get their form through `Lookup.sharedCache`, and fetch the theme with `asResolver()`. The colour picker already uses `Resolvers`, but with other names again: `Registry.resolve` and a `Context` key. Anyone reading or adding an editor has to guess which spelling is current. I want every editor and dialog to use the one `Resolvers` vocabulary and one accessor for the resolved type. Forms, themes, labels and dialogs must behave exactly as they do now.

Right now `DimensionEditor` imports `Lookup` along with its nested `Cache`, `Resolver` and `ViewLookup.TypeKey`. Its constructor passes `(DimensionFormBase) Lookup.sharedCache.get(DimensionFormBase.TYPE)` to the `PainterDelegate` super constructor and then calls `resolveType()` to attach a `ControllerBinding` listener. The form class inside it builds its widgets differently: every `TextArea`, `PlainInsetLayout`, `TextElement` and the `ChoiceMenu` gets its theme through `theme = (Theme) asResolver()`, and that theme is handed to the style helper twice. So within one file the resolved object is reached through two accessors, and the container is named `Lookup`. Meanwhile `ColorPicker` already talks to `Resolvers`, though through `Registry.resolve` and `Resolvers.Context`. That mix is the real problem. Nothing behaves wrongly, but the names tell three different stories.

I'll settle on a single spelling everywhere. The container is `Resolvers`, with `Resolvers.Cache`, `Resolvers.Resolver` and `Resolvers.Lookup.TypeKey`. Shared instances come from `Resolvers.sharedCache.get(TYPE)`. The resolved type is always read through `resolveType()`. That means `ColorPicker` moves off `Registry.resolve` onto `sharedCache.get`, and its presenter takes a `Resolvers.Cache` instead of a `Context`. I did think about keeping `Lookup` and `asResolver()` as thin forwarding aliases so the call sites could stay put. I'm not doing that, because it would leave two spellings alive, and the aim is one vocabulary. `resolveType()` is already the accessor used in the constructors, so making it the only one is the smallest consistent choice.

The main thing I have to confirm is that `resolveType()` on the inner forms returns the same object `asResolver()` did. Every call site casts the result straight to `Theme`, so a different return would fail at runtime rather than at compile time. I'll check that on the base class. The double-theme argument pattern and the `androidx.activity.result.a_2.j` call stay exactly as they are. The same goes for the i18n keys, the 350×190 dialog size, the 250-wide scroll rows, the 8-pixel spacers and the single "Apply" item. The comment saying field contents are parsed as plain decimal integers stays true, because parsing isn't touched. `CronEditorForm` still has to build on the shared cache rather than a passed-in one, as its comment says, so that `super(...)` call just switches to `Resolvers.sharedCache`.

The same edit has to be made in `OffsetEditor`, `CronEditor` and `ColorPicker`, and in any other class that still imports `app.view2.Lookup` or calls `asResolver()`. A project-wide search for both names should come back empty afterwards. I'll also check that nothing still names `Resolvers.Registry` or `Resolvers.Context` now that the colour picker no longer uses them.

For tests, I want to construct a `DimensionEditor` and assert three things: the delegate is a `DimensionFormBase` taken from the shared cache, a listener has been set on it, and building the form produces the dialog with the "Dimension" title and one "Apply" item. I'll do the same for `OffsetEditor`, where the title is "Coordinate Offset". For `CronEditor`, I'll check that each of the five dropdowns holds as many items as its `VALUES` array. Beyond that, compiling the whole tree with no reference to the old names is the strongest check that the rename is complete.